The floating-island code in the castle structure generator is hard to read because its size parameter is called `i` in one method and `d` in the other. `d` is also the name of the loop counter in `generateFloatingIsland`, so the recursion and the layer loop are easy to misread. Anyone tuning island shapes has to work out from the arithmetic that the value is a radius. The parameter should carry a descriptive name in both methods. Generated terrain must stay exactly the same.

`generateFloatingIsland` takes a double `i` and loops three times with an int `d`. Each time `i` is above 4, it recurses at a random horizontal offset of up to about `i` in x and z, passing `i-2`. Afterwards it calls `generateFloatingIslandBit` with `i - 1`. The bit method takes that value as a double `d`. It draws three grass circles at scales 0.6, 0.9 and 1.0 of it, then draws dirt circles that shrink by one per layer going down, for `j` from 0 while `j < d`. So the same quantity is called `i` in one method and `d` in the other, and `d` also counts the loop in the caller. That makes it hard to see what shrinks during recursion and what sets the depth of the dirt taper.

I'll rename the parameter to `radius` in both methods. It is passed as the circle radius to `GenCircle`, so the name describes what it is. I'm doing a rename only and leaving the logic alone. The int casts on `radius*2` and `radius*1`, the `> 4` cutoff, the `-2` and `-1` steps and the order of random calls all stay as they are, so a given seed still produces the same island. The loop counter `d` keeps its name because it no longer clashes with anything.

Both parameters are positional, so callers need no changes. A sibling generator is getting similar descriptive renames. A useful check is to generate an island with a fixed seed before and after the rename and confirm the placed blocks are identical.